When a tag list is saved, the extra lists split out for the other tag values all end up with the same id. That id is the one for the requested tag, so the split lists collide with each other and with the requested list, and one overwrites another. Each split-out list needs its own id, derived from its own tag value, so every list is stored separately.

The `copy` helper in DatabaseDataSource builds a new PlayableListEntity from a source list, a parent TagKey and a map entry. Right now its id comes from `RepoData.of(new TagKey(type, parentKey.getTagKey(), slug)).uniqueNumericKey()`, which uses the parent key's own key and ignores the entry. Its system name, though, comes from `input.getKey()`. In the loop around line 1232 the requested tag value is skipped, and a copy is made for every other map entry with `requestOptions.getKey()` as parent. So every copy gets the same numeric id, equal to the id of the requested list that was merged just above. That is why they overwrite one another.

The fix is to build the TagKey from the parent's type and slug but with `input.getKey()` as the key. The id then follows the entry, the same way the system name already does. I keep the type and slug from the parent because the copies belong to the same tag type. Only the value differs. I also need to update the Javadoc and the inline comment, which describe the old derivation. A test should save a tag list whose map has several keys. It should check that each stored copy has a distinct id equal to the one derived from its own key. It should also check that the requested list's id is not reused by any copy, so the requested list is not replaced by a subset.